The static initializer of the MultiFilesystem_Stub RMI stub resolves every parameter and declaring class by string name. It keeps seven static Class cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This makes the method lookup block long and noisy. A typo or rename in any of those strings would only surface at class-init time, and the compiler cannot check it. I want the lookups to refer to the types directly. The Method objects, the probe for the newer RemoteRef.invoke API, and the fallback on NoSuchMethodException should behave exactly as they do now.

Right now the static initializer builds the Class objects it passes to getMethod through a lazy idiom. Each one is a ternary that returns a static field such as remoteRefClass, filesystemClass, uriClass or stringClass when it is non-null. Otherwise it assigns the result of loadClass with a string like "com.torlaria.fs.URI" or "[Ljava.lang.Object;". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment explains that this keeps the NoSuchMethodException handler from swallowing a missing class. The same ternary appears once or twice for almost every one of the thirty-five Method fields. That is most of the text in this block.

None of this indirection buys anything. Every class named is either in java.lang, java.lang.reflect, java.rmi or java.rmi.server, or is Filesystem and URI. This stub already implements Filesystem, and its methods already take URI, so both are on its compile-time classpath. Class literals resolve to the same Class objects. If a type were truly absent at runtime, the JVM would raise NoClassDefFoundError while linking the literal. NoSuchMethodException does not catch that either, so the failure mode the helper comment describes is kept. What changes is that a misspelled name becomes a compile error instead of a startup crash.

I will replace each ternary with the matching literal: java.rmi.server.RemoteRef.class, java.rmi.Remote.class, java.lang.reflect.Method.class, Object[].class, Filesystem.class, URI.class and String.class. Object[].class matches the "[Ljava.lang.Object;" descriptor. Long.TYPE and Boolean.TYPE already use primitive constants and stay as they are. The Boolean.TYPE comment about getOutputStream(URI, boolean) still applies. After that the seven cache fields and loadClass have no callers, so I will delete them and their javadoc. The local variables declaringClass and parameterTypes, and the fresh Class array per lookup, can stay. I am only swapping the expressions that fill them, not restructuring the block.

I considered a smaller edit: keep loadClass but drop the caches. It would still leave string names the compiler cannot check, and the caches are only there because of the string lookup. I also considered hoisting Filesystem.class into one variable instead of reassigning declaringClass before every lookup. That is a further tidy-up that widens the change for no behavioural gain, so I am leaving it out.

There are edge cases to check. URI here must mean com.torlaria.fs.URI, not java.net.URI. The old strings named the torlaria class explicitly, so I need to confirm how URI resolves in this file's imports before relying on the simple name. String resolves to java.lang.String unless the package declares its own String class. I should also search the project for other uses of remoteRefClass, loadClass or the other fields. They are package-private statics, so something else in the package could reach them. They look like internal plumbing, but that needs a check before deleting.

A test should load the stub class and assert that useNewInvoke is true. It should also check that each Method field is non-null and declared by Filesystem, with the expected parameter types. That includes getOutputStream(URI, boolean) taking the primitive boolean, rename taking two URIs, and getRandomAccess taking URI and String. One remote call through a stub with a mocked RemoteRef would confirm the Method objects still reach invoke unchanged.